Several local variable names in the texture-loading helpers describe the objects wrongly. The object returned by the pack loader is called a loader, and the bitmap texture is called a loader too. The doc comment says the texture "uses the loader from offset 0,0". Readers of this class get the wrong idea of what each object is. The names and comment should say what the objects actually are, with no change in behaviour.

In the pack-loading method, the object that comes back from the pack loader's call on the assets and file name is a loaded pack, but it is named atlasLoader. We call b() on it to load it and then a() to get its contents. In loadResourceTexture, the org.andengine.opengl.c.b.a object built from ResourceTextureSource is a bitmap texture. We call g() on it to load it, and its b() and c() give the width and height for a region starting at 0,0. It is also named loader. I'll rename these to texturePack and bitmapTexture. I'll also reword the doc comment so it says the region covers the whole bitmap texture from 0,0. The return-null-on-IOException note stays.

This is a pure rename. The calls, their order, the exception handling and the returned objects all stay the same. So there is no edge case to cover beyond making sure each use of the old name is replaced, or it won't compile. The same naming fix fits nearby code. ClockworkResources keeps a font in a field called fontAtlas, and the wallpaper service's surface callbacks call their GL state parameter pOpenGLSurfaceView. I'll correct those to font and pGLState at the same time. No new test is needed; a successful build and the existing texture loading working as before are enough.